Several Robolectric pane tests each carry their own private helper that walks an activity's fragments and the fragments nested in them, and some also repeat the program's start-up steps by hand. The copies drift apart. The Mastodon timeline pane test should use the same fragment walk as the other pane tests, so that there is one version to fix and the tests stay consistent.

Right now MstTimelinePaneTest has a private fragments(activity) function. It uses generateSequence, starting from supportFragmentManager.fragments and expanding each level through childFragmentManager.fragments, stops when a level comes back empty, then flattens the levels. The polling loop calls it on every tick to find the MstTimelineFragment2 panes whose paneInfo.type is MST_HOME_TIMELINE. The Misskey test has an almost identical private copy. The Bluesky test has a recursive walk that produces the same set of fragments but in a different order.

I'm moving that walk into the shared test utilities next to startWithAStoredMastodonAccount, as an extension on FragmentActivity in com.tortafen. An extension reads naturally at the call site as activity.allFragments(). I'll keep the generateSequence form because the Mastodon and Misskey copies already use it. Order doesn't matter here: the test only filters by type and pane type, and the loop keeps running until something is shown or the deadline passes. This file then needs the new import and no longer needs the Fragment and FragmentActivity imports. The assertion that the newest home post comes first stays unchanged, so the existing test pins the behaviour down.